The PayIds eligibility request, like the other request classes, still extends the old ActionHandler base and overrides its Kotlin properties. It needs to move onto the BankRequest base class, which the request classes are being migrated to. That keeps the request layer on one base type while behaviour stays the same.

PayIdsEligibleRequest extends ActionHandler today and overrides actionName, responseType, method and url as Kotlin properties with getters. BankRequest declares these as overridable methods (getActionName, getResponseType, getMethod, getUrl), so property overrides no longer compile against it. I turn each property into a method override with an expression body. I keep the same values: Companion.actionName, PayIdsResponse, GET, and the String.format of the buildApiUrl result with customerGuid. A null customerGuid still appears as the text "null", as the doc comment says.

The sibling requests (PayIdNames, PendingAccounts, LimitedFeatureModeMessage and others) follow the same pattern, so this class should match them rather than use a local adapter. The rest of this class, below the url override, still needs checking for other property overrides. A test should pin down the action name, the response class, GET, and the built URL, including the "null" case.